The application-context holder in com.misadex is being renamed from AppContext to AppEnv. Callers such as BlogPosterListAdapter still import and call AppContext.appContext, so they need to follow the rename. Otherwise the project stops compiling, and the two-column card width calculation must keep working unchanged.

BlogPosterListAdapter imports com.misadex.AppContext and uses AppContext.appContext twice in its init block. Both uses feed DensityUtils: once for screenWidth, and once for dip2px of the 15dp gutter. The result, halved, gives imageWidth for each of the two columns. The holder class is being renamed to AppEnv. Once the old name is gone this file will not resolve, so I switch the import and both references to AppEnv.appContext. I am not adding a type alias or keeping a deprecated AppContext shim. The same mechanical rename is going through LoveHistoryDetailAdapter, AppConstants2, the rank views, the tab layout and the match fragment, and a single name is cleaner than a bridge.

Nothing about the arithmetic changes. The width is still (screenWidth − dp(15)) / 2 as a float, and the existing comment stays valid. A search for any leftover AppContext references across modules still needs to be done. A test, if any, would only need to confirm that imageWidth equals that formula against the context AppEnv supplies.